When the Facebook Graph "me" request comes back with no object, the unlink screen shows the "something went wrong with Facebook login" dialog, but it still goes on to send a login request with whatever facebookId holds. A successful login also seems to be handled twice, so onFacebookLogin runs more than once for a single result. The null case should stop after the error dialog, and each login result should be handled exactly once. The callback's doc comment should describe the new flow accurately.

In graphRequestCallback, a null object leads to an error dialog whose OK button finishes the activity. Control then falls out of the try block into the login code. That code calls unlinkFacebookUseCase.logInWithFacebook(facebookId) with an id that was never set on this path, or is left over from an earlier run. So the user sees a failure dialog while a login request runs in the background, and its result may reach a fragment that is closing. Returning right after the dialog is shown fixes this. I am deliberately keeping the JSONException path as it is, still falling through to the login call, and I am updating the doc comment so it says the login runs on every completion except the null-object one.

The second problem is in the Rx chain. After the subscribe and observe schedulers are set, an extra call with a single result lambda invokes presenterImpl.onFacebookLogin(result). The terminal call that takes a result lambda and an error lambda then invokes onFacebookLogin again. The one-lambda call is probably a success side-effect hook, although the short method names make that unclear. Either way, a success triggers the handler twice. I am removing that extra stage and keeping the two-argument terminal call, so success and error each have a single handler. The disposable still joins compositeDisposable.

A test should check two things. A null Graph object must never reach logInWithFacebook. A successful login must call onFacebookLogin exactly once, and a failed one must call onFacebookLoginError once.